Feed ads loaded through ADFeed give callers no way to get a ready-made view they can place in a layout. They also get no callbacks for when an ad is shown, clicked or dismissed. Callers need both so they can show feed ads and react to user interaction.

ADFeed currently loads feed ads and reports failures through the info listener's onAdError, using an error message looked up from a table by code 100. Once an ad is loaded there is no type describing what a caller can do with it: nothing builds a view and nothing reports shows, clicks or dislikes. I am adding two nested interfaces on ADFeed. The first is a per-ad view creator with setInteractionListener and getFeedView(Activity). The second is an interaction listener with onAdShow, onAdClicked and onDislikeClicked. Passing an Activity lets implementations inflate against a real window context rather than a generic one.

Keeping these as plain interfaces means the SDK can supply implementations, and a no-fill path can simply never produce one. The new Activity and View imports come with this. Other code that consumes feed ads probably needs to be wired to these types, and that still needs a look. A test should confirm that a listener set before getFeedView receives show, click and dislike events.